The login manager class in com.wa.sdk.wa.user is named LoginManager2, and one of its methods is logout3. Neither name says what it is or does, so callers are hard to read. The class and the method should get descriptive names, and every caller should still build and behave as before.

The core SDK initializer calls LoginManager2.getInstance().init(context) between TrackDispatcher and AccountManager. The same singleton is used across the user layer. The account-manager and switch-account fragments call getLoginTypes and loadLoginTypes. LoginDialog calls hasLoginType and, for an unknown platform, logout3. Several tests call getStore and loadLoginTypes. The trailing "2" and "3" tell a reader nothing. In LoginDialog, logout3 clears the cached login before the picker is shown again, so clearLoginCache describes it better. I'll rename the class to WASdkLoginManager and logout3 to clearLoginCache.

I considered keeping a deprecated LoginManager2 alias, but it would leave two names for one singleton, and every caller can be updated at once. The rename touches the core init call, the fragments, the dialog and its comment, and the tests. No behaviour should change: the init order in the core stays the same. The existing tests on getStore().getLoginFlow(), getPlatform() and loadLoginTypes should pass unchanged under the new names. I still need to search the whole project for leftover references, including any resources or manifests.